The click listeners on the field measuring screen have names that say nothing about the button they serve, and some mislead. The Save button uses a "view mode" listener, the New button a "mode toggle" listener, the Open button a "tool" listener, the Area and Length buttons "panel show/hide" listeners, and the edit button a "reset" listener. The delete button in the saved-measures list has the same problem. This makes the wiring hard to read and easy to break. I want each listener named after the button or action it handles, with behaviour exactly as it is today.

Right now the activity wires its buttons to listeners whose names don't match their jobs. `lnr_area` gets `PanelShowClickListener`, which calls `toggleMode(true)` only when `areaMode` is off. `lnr_length` gets `PanelHideClickListener`, which does the same call only when `areaMode` is on. `lnr_save` gets `ViewModeClickListener`, which opens the save dialog with action 4. `lnr_open` gets `ToolClickListener`, which calls `confirmSave(5)` when there are unsaved changes and otherwise opens the saved list. `lnr_new` gets `ModeToggleClickListener`, which calls `confirmSave(3)` or shows the start dialog. `editButton` gets `ResetClickListener`, which clears `pointsLocked`, hides the edit button and redraws the points. The camera-move listener `MeasureRefListener` keeps the drag handle over the selected marker. None of these names tells a reader which button is which. "ModeToggle" sits on the New button while the real mode toggling lives in the panel listeners, and that invites mistakes.

I'll rename each class after its button or action. The new names are `AreaModeClickListener`, `LengthModeClickListener`, `SaveClickListener`, `OpenListClickListener`, `NewMeasureClickListener`, `EditPointsClickListener` and `MeasureCameraMoveListener`. In the list activity, `ListItemClickListener` on the delete button becomes `ListItemDeleteListener`, next to the existing `ListItemOpenListener`. The code offers other options. I could merge the Area and Length listeners into one class with a direction flag, since both call `toggleMode(true)` and differ only in the `areaMode` guard. I could also leave the classes alone and add comments at the call sites. Merging changes structure in a step that should be behaviour-neutral. Comments at call sites don't help anyone who meets the class on its own. So I'm doing a pure rename with updated doc comments.

The bodies must not move. In particular, the `confirmSave` codes have to stay as they are: 3 from New and 5 from Open. The comment in the Open listener says the two codes exist so `confirmSave` can tell the callers apart, so I'll reword it to say "new button" instead of "mode toggle". The Area listener's note about "both panel buttons" becomes "both mode buttons". The local variable `measureRefListener` can keep its name. It still goes through `OnCameraMoveListenerWrapper` into the map delegate the same way.

Beyond the class files and the two activities, the remaining references to the old names still need a look. That includes other activities, manifests or proguard rules that might name these classes. The build will catch missed Java references but not string-based ones.

For testing, the main check is that the project compiles. A behaviour test should then cover each button's outcome:
- Area acts only when `areaMode` is off, and Length only when it is on.
- Save opens the dialog with action 4.
- New and Open pass 3 and 5 to `confirmSave` when there are unsaved changes.
- The edit button clears `pointsLocked`.
- The list's delete button still deletes the row at its bound position.